Sorting live arrivals now goes through the standard Kotlin `IndexedValue` type for every index-and-value pair. The sort-key lambdas in this class still assume the older pair type `qa.t_2` and read its `a` and `b` fields. When the arrival list is ordered by state, by ranker key or by original position, these lambdas would cast a standard `IndexedValue` to the old type and fail. The arrival estimate and live line sorting should accept `IndexedValue` and give the same order as before, so arrival lists keep sorting without crashing.

Five branches of `SemanticsLambda` take an index-and-value pair as "it". Case 19 casts it to `qa.t_2`, reads the `ArrivalEstimate` from field `b` and builds a key from the state ordinal. Ordinal 0 sorts by its seconds value, ordinal 1 sorts first with key 0, and other states sort last at `Integer.MAX_VALUE`. Cases 26 and 27 read a `LiveArrivalLine` from `b` and return the two halves of `ArrivalRanker.sortKey`. Cases 20 and 28 return field `a`, the original position, as the tie-breaker. It is unclear what `qa.t_2` is beyond a pair whose `a` is the index and `b` is the value.

The related code is moving to `kotlin.collections.IndexedValue` together. `SortKeyFunction` currently accepts both types; it is losing its `qa.t_2` fallback and will assume `IndexedValue` only. `PropertySelector`, `PlaceContentLambda`'s comparator and the haptic collectors are changing the same way. Once the lists that reach these lambdas are built from `IndexedValue`, every cast to `qa.t_2` here fails at runtime. I could add the same `instanceof` check that `SortKeyFunction` is dropping, but that keeps two pair types alive, and the rest of the code is heading the other way. So I replace the type outright: cast to `IndexedValue`, use `getValue()` where `b` was read and `getIndex()` where `a` was read. The `fb.m_2.f(..., "it")` null checks stay as they are, only with the new type. The state-ordinal mapping and the `.o` and `.p` halves of the ranker key do not change.

One detail to check is that `getIndex()` returns a primitive `int`, so it boxes to `Integer` exactly as the old `a` read did. The comparator keeps getting a `Comparable`. Any other place that still creates `qa.t_2` for these lambdas would now crash, so I still need to search the project for remaining producers and consumers of that type, including the files not yet touched.

A test should sort a list of arrival estimates with mixed states. It should confirm that ordinal 1 comes first, ordinal 0 entries are ordered by seconds, and other states come last. Equal keys should keep their original index order. A second test should order live arrival lines by both ranker key halves and then by index, using `IndexedValue` inputs, so that no `ClassCastException` occurs.